User visits are stored in tables split by user id, T_USER_VISIT_0 through T_USER_VISIT_9. The MyBatis statements still target the logical T_USER_VISIT table, so queries miss the real tables. Statements on the visit table should reach the correct physical table for each user automatically.

At present EggApplication only registers a MybatisPlusInterceptor with PaginationInnerInterceptor for MARIADB. Nothing rewrites table names, so any mapper SQL that names T_USER_VISIT goes to a single logical table and never to the _0 through _9 shards. The cleanest fix is to register a shardbatis ShardPlugin as a bean. It maps the logical name T_USER_VISIT to a UserIdStrategy, which picks the suffix from the user id. I prefer this to hand-building suffixed table names in each mapper, because routing then lives in one place and mappers keep the logical name. I am adding a short comment on the bean noting the ten-way split.

UserIdStrategy in the common sharding package has to exist and produce suffixes 0 to 9. Its handling of a missing user id, or of a statement without one, still needs a look. I also need to check that shardbatis works alongside the MyBatis-Plus interceptor, particularly with pagination count queries, and that its configuration is on the classpath. A test should confirm that queries for users whose ids fall in different buckets land in the expected T_USER_VISIT_n table, and that tables not in the map are left unchanged.